The daily practice home-screen widget shows a course's length in minutes for courses of type 1. The shared time-formatting helpers are being reworked, and the widget needs to keep building and keep showing the correct minute count afterwards.

Today, for a course with course_type 1, the widget updater sets tv_time to it.course_duration.toMinute().toString(). That minute conversion comes from the commonlibrary utils. Those helpers are probably being reshaped along with other time utilities, since clock-style formatting is moving to an extension call elsewhere. Left alone, this call site will either stop compiling or pick up a conversion that no longer fits course_duration. I plan to switch it to toMinuteLong and change the import to match. I expect that variant fits the numeric type of course_duration, but I still need to check the field's declared type and what the helper returns before relying on that.

The string that reaches the widget should stay the same. A bare toString() on the result keeps the output a plain integer. What I need to confirm is whether the new helper truncates or rounds. That decides what happens to a duration of less than a minute, and to one just past a whole minute. I also still need to search the project for other callers of toMinute so none are left behind. A test should set known durations just under and just over a minute boundary, plus zero, and pin the text written to tv_time.